Queries like "last financial year", "previous financial year" or "next financial year" come out wrong today. The standardizer turns every "financialYear" into the current fiscal range and drops the last/next meaning. These phrases should resolve to the right fiscal year, named by the calendar year it ends in, so relative fiscal-year queries give correct date ranges.

Right now QueryStandardizer builds the financialYear string from the configured start and end dates, as month and day with the "to" word between them. It then replaces every case-insensitive "financialYear" in dateCriteria with that range. A "last financialYear" or "next financialYear" keeps its modifier in front of a plain month–day range. Nothing in this code ties that range to an actual year, so the relative sense is probably lost or misread later on. I want to rewrite the relative forms first, as "financialYear <year>", before the generic replacement runs. The year is the one a fiscal year ends in, so I need the end year of the fiscal year that holds today. I take today from DatePropertyAPI.getZonedDateTime(). If today's MonthDay is after the fiscal end's MonthDay, the current fiscal year ends next calendar year; otherwise it ends this year. Last is that year minus one, next is that year plus one.

Order matters. The relative rewrite has to come before the catch-all replaceAll, or the modifier will already sit in front of an expanded range. Both patterns need (?i), because the default may come lower-cased. There are edge cases. When today is exactly the end day, isAfter is false, so today still counts in the fiscal year ending this year. A fiscal year that matches the calendar year ends December 31, which gives today's year. I have not checked what the later pipeline does with "<range> <year>", and that needs a look. Tests should fix today on both sides of the end date, and on it, for last, previous and next, in mixed case.